In the full-screen gallery image screen, some local variable names tell the reader nothing, or use an unclear declaration style. `rti` is the folder listing and `ob` is the menu item that gets hidden. Rename them so the code says what it holds, with no change in behaviour.

In Gallery_FullScreen_Image, the folder scan stores `folder.listFiles()` in `rti`. It is declared C-style as `File rti[]`. The code checks it for null and emptiness, then loops over it to read each absolute path and name. In `onCreateOptionsMenu`, the `a_More` item is fetched into `ob` and hidden. Neither name says what the value is, so I'm renaming them to `files` and `moreItem`. I'm also moving the brackets to the usual `File[]` form. The same kind of cleanup is happening in sibling classes, such as `deletedNames` in Gallery and `sticker` in Frame_Edit_Activity, so this one follows along.

This is a local rename only. The null check, the length test and the loop bounds stay exactly as they are, and so does the extension logic described in the comment. Nothing outside the methods refers to these locals, so no other code needs updating. No new test is needed. The build should pass, and the existing behaviour should hold: images are listed from the folder, and the More item stays hidden on this screen.